The image picker in LovePushFragment is still driven through the old ImageSelector calls for count, multi-select and pre-selected paths. The selector's API is being unified across the app, so this screen must use the current method names. It should keep letting users pick up to four images, with earlier picks already checked.

Today selectImages checks for READ_EXTERNAL_STORAGE on API 16 and above, or skips the check below 16. It then builds an ImageSelector with create(), caps it with count(4), turns on multi-select with multi(), passes the earlier picks through origin(selectedPaths), and starts it with request code 2. The ImageSelector class now exposes setMaxCount, setMultiMode and setSelected, so the old calls need to move to those names. Other callers such as SecretPosPushtFragment and UserInfoFragment are switching the same way. I keep the plain one-to-one mapping: max 4, multi mode, same selectedPaths, same start(this, 2).

setSelected takes an ArrayList<String>, so selectedPaths probably has to be an ArrayList, and I should check its declared type. Since setSelected only applies in multi mode, I need setMultiMode to stay in the chain. A quick check should confirm that the launched intent carries a max of 4, multi mode and the prior picks, and that onActivityResult still matches request code 2.